The reader's settings panel logs its analytics events ("readSetting", "readMenu" and "readSettingChapter") through a `Tracker` singleton imported from `app.analytics`. Other reader classes reach the same kind of singleton as `analytics.Tracker`, from a different package. Because of this, reader analytics has no single, clear entry point, and these references probably do not resolve cleanly against the `app.analytics.Analytics` class that owns the logging. Every call site in the settings binding should go through that one `Analytics` instance. The event names, the book and chapter data and the page source that get logged must stay exactly as they are.

`ReadSettingBinding` logs from several click branches. Opening reading settings posts `openSetting` and logs "readSetting". Opening the menu/index logs "readMenu". Two chapter-navigation branches each build a `TrackerReadBean` from the view model's `bookId` and `readState.currentChapter` and log "readSettingChapter". Every one of them calls `Tracker.InstanceHolder.INSTANCE.logChapterRead(...)` with `activity.owner.getPageTracker()` as the source. The import is `app.analytics.Tracker`, but sibling classes such as `ReadActionObserver`, `RecommendClickListener` and `ReadEventObserver2` import `analytics.Tracker` instead, and `ReadChapterViewModel` does the same. The real implementation of `logChapterRead` and `logAction` lives on `app.analytics.Analytics`. That mismatch is the problem: the callers name a type that is probably not the one actually providing these methods.

My plan is to import `app.analytics.Analytics` and call `Analytics.InstanceHolder.INSTANCE.logChapterRead` with identical arguments. `InstanceHolder.INSTANCE` already exists on `Analytics`. I am also adding nested holders (`Holder`, `Tracker` and a few others) to `Analytics`, all pointing at that same instance. That way, call sites written as `Tracker.Holder` or `Tracker.InstanceHolder` only need their class name switched, not their shape. I am not restoring a top-level `Tracker` class next to `Analytics`. Two names for one singleton in one package is exactly the confusion I want to remove.

Nothing about what gets logged changes. The action strings stay the same, the `TrackerReadBean` construction stays the same, and the null check on `activity` still guards each call. I need to check that `ReadChapterViewModel`, `ReadActionObserver`, `RecommendClickListener` and `ReadEventObserver2` move over together. Any remaining import of `analytics.Tracker` in other files also needs a look. The view model's `report.EventReporter` import is moving to `reporting.EventReporter` as well, so that package should be checked while I am there.

A test should trigger each settings-binding branch with a non-null activity. It should assert that `logChapterRead` receives the expected action name, a bean carrying the current `bookId` and chapter, and the page tracker. It should also assert that `Analytics.InstanceHolder.INSTANCE`, `Analytics.Holder.INSTANCE` and `Analytics.INSTANCE` are the same object, so events never split across instances.